The photo export path gates its MediaStore relative_path and is_pending handling on a bare API level number, 29. Readers have to remember which release that is. The check should name the Android release it targets, matching the rest of the app, with no change in behaviour.

PhotoExporter writes a JPEG through the content resolver. It compares Build.VERSION.SDK_INT against 29 twice: once before insert, to set relative_path under Pictures/IxlaRa and mark the item pending, and once after the output stream closes, to clear is_pending. The number is correct. It is just opaque, and the surrounding comments have to explain it. The other SDK gates in the app that are being tidied use the named constants: Q in DealerQueue and MainActivity, TIRAMISU and UPSIDE_DOWN_CAKE elsewhere. I'll switch both checks here to Build.VERSION_CODES.Q.

Q is 29, so both comparisons keep the same bound and the same >= direction. Nothing about pre-29 devices or the pending-clear ordering changes. I'm deliberately not refactoring the two checks into one shared boolean. That would be a change in structure rather than a rename, and DealerQueue's parallel code already caches the value in a local while this file does not. No new test is really needed. An export test on devices at 28 and 29 would show pending set and cleared only from 29.